The update prompt no longer compiles against the preferences wrapper, whose access to the underlying shared preferences is now a method call rather than a property. The snooze must keep working exactly as before: choosing Later keeps the prompt away until the snooze time passes.

UpdatePrompt touches preferences in two places. It reads `update_snooze_until` through `Prefs.of(activity).raw` to decide whether to return early. The Later button writes the same key as now plus `SNOOZE_MS`. Other code such as AdBudget and RulesTest already calls `Prefs.of(context).raw()`, so the wrapper now exposes the raw store as a function, and the property form here no longer resolves. I could add a property alias in Prefs so the old spelling keeps compiling. That would leave two ways to reach the same store, so I'll switch both call sites to the call form instead. The key name, the default of 0 meaning never snoozed, the `checkedThisProcess` flag and the Now path stay as they are.

I should search the project for any other `.raw` uses that still need the same edit. For a test, `Host.app()` resets the Prefs instance per test. It should show two things: a stored snooze time in the future keeps the prompt from showing, and pressing Later stores roughly the current time plus `SNOOZE_MS`.